Every Robolectric test gets a fresh application, but the app's singletons live for the whole JVM. The account DAO keeps the database helper of the first app it served. WeChatShare keeps its instance and WeChat API, bound to an old context and main looper. DeviceInfo.userId and SettingsStore keep state from earlier tests. Today several test classes each undo some of this on their own, with different coverage. Every test should start as a new process with nothing carried over, so that results don't depend on test order.

Right now the cleanup is spread over several places, and each does only part of it. ShareTest clears AccountDao's dbHelper and WeChatShare's instance and wxApi in a @Before. H5ActionTest clears only dbHelper. PushTest.signIn clears dbHelper before signing in. UserSteps.home() resets DeviceInfo.userId, re-inits SettingsStore with the current application, and nulls the WeChatShare fields. The root cause is the same in all of them: the app's singletons outlive the Application that Robolectric builds for each test. Any test class that forgets a piece inherits a stale database, context or looper.

The one point every test passes through is AppHost.onCreate, after permissions are granted and before super.onCreate(). I'll put a private newProcess() there that does the whole reset: userId to 0, SettingsStore.init(this), dbHelper nulled by reflection on the ACCOUNT DAO from DaoFactory, and WeChatShare's static instance and wxApi nulled. It has to run before super.onCreate(), because the app's own startup probably touches these singletons, and it must find them clean. Reflection errors become IllegalStateException, since a renamed field should fail loudly.

Then the per-class copies go: ShareTest's and H5ActionTest's @Before methods, the lines in PushTest.signIn, and the reset in UserSteps.home(). home() will delegate to HomepageTest.openHome(), which probably needs checking to confirm it still opens the home screen from the splash as before. A test should pin down that a test running after a sign-in starts with userId 0 and a working account store, whatever the order.